The payment screen's HTTP calls to OkHttp2Instrumentation.newCall still carry a redundant (OkHttpClient) cast on mOkHttpClient, which inside the else branch is already known to be an OkHttpClient. The same noise is being cleaned out of other activities. The wanted outcome is tidier, warning-free call sites whose behaviour is unchanged: same request, same instrumented call, same response handling.

At three places in Pay_For_shopping, the code checks `!(mOkHttpClient instanceof OkHttpClient)`. If the check is true, it calls mOkHttpClient.newCall(request) directly. Otherwise it passes `(OkHttpClient)mOkHttpClient` to OkHttp2Instrumentation.newCall. The cast adds nothing. The declared type of mOkHttpClient is probably already OkHttpClient, since it is called directly in the other branch, so the cast is an identity conversion that the IDE flags. I drop the cast at all three sites and leave the if/else and the subsequent call.execute() and response handling as they are. DottyActivity gets the same treatment in this cleanup pass, along with some variable renames there.

I leave the odd instanceof guard itself in place. Collapsing it would be a wider behavioural edit than this cleanup needs, and the guard probably exists for a reason I shouldn't assume away. Before removing the cast I still need to confirm that mOkHttpClient's declared type really is OkHttpClient. If it were declared as some supertype, dropping the cast would break compilation or overload resolution. Nothing at runtime changes, so the check is simply that the project compiles and that a payment request still goes out and returns through the instrumented call.